On the TV player screen, the playback controls row is meant to show, next to the controls, which station is playing and its current track. The kind 0 variant of the mixed card presenter is meant to draw that description, but today it only inflates the layout and binds nothing. Binding is left to the playback glue's own presenter. The row should show the station title and track subtitle laid out like a standard leanback details description. That means the same baseline spacing, line heights and line limits, so the text stays tidy and never overlaps however long the titles are.

Right now `MixedCardPresenter` with kind 0 inflates the description layout and wraps it in leanback's `AbstractDetailsDescriptionPresenter.ViewHolder`. `onBindViewHolder` then does nothing for kind 0, and a comment says the glue's own presenter binds the row. The attach hook has an empty kind 0 branch. The detach hook only calls super. So if this presenter is handed the row, the title and subtitle stay empty. `PlayerSettingsRow` has to pass `MixedCardPresenter(0)` to a `PlaybackControlsRowPresenter` in `onCreateControlsRowAndPresenter`, and it must keep the key listener wired in bind and unbind. Only then does the presenter actually draw the row.

I want kind 0 to do the whole job itself. It creates a dedicated `DescriptionViewHolder` that finds the title, subtitle and body views. It also reads leanback's `lb_details_description_*` dimensions, font metrics and line limits once, when the holder is created. Bind casts the item to `PlayerSettingsRow` and sets the text from `mediaTitle` and `mediaSubtitle`. That cast assumes the controls row's item is the glue itself. That is probably how `PlaybackControlGlue` sets it up, but I still need to confirm it, because anything else fails the cast. I'll update the class comment to say kind 0 expects `PlayerSettingsRow` items.

The layout rules follow leanback's description presenter. An empty title is hidden. A visible title gets its line spacing adjusted toward the single-line height. `lineHeight` already includes the current extra spacing, so I add `lineHeightSingle - lineHeight` on top of the existing `lineSpacingExtra`. Rebinding then settles on the target height instead of adding more spacing each time. The title's `maxLines` is reset to the limit captured when the holder was created. The title's top margin always comes from the title-baseline dimension plus the title font's ascent.

The subtitle sits under the title only when the title is visible. Its offset is the under-title baseline margin plus the subtitle's ascent minus the title's descent. With no title it starts flush at zero. The body uses the nearest visible line above it: the subtitle with the under-subtitle margin, else the title with the under-title margin, else zero. Its line spacing converges toward the body line height the same way the title's does. The row only supplies a title and subtitle, so the body's visibility simply follows whatever text the view already holds.

Line limits depend on the measured layout, so they belong in a pre-draw listener. That listener does two things. If a multi-line title pushes a visible subtitle below the view, it drops one title line. It then gives the body the minimum line count under a multi-line title and the maximum otherwise. Once nothing changes, it removes itself. Attach registers it only when the holder's stored listener is null, so repeated attaches don't stack listeners. Detach removes it and clears it before calling super. A stale reference could otherwise be removed twice or block a later attach.

Tests should pin down several things. A row with both strings shows title and subtitle with the expected subtitle top margin. An empty title hides the title and puts the subtitle at margin zero. An empty subtitle is hidden. Binding the same holder twice leaves the title line spacing unchanged after the second bind. Attaching twice registers one listener, detaching clears it, and attaching again registers a fresh one.